The button components still read colors and sizes from the old theme object, imported as `theme.AppTheme` in this file and `app.theme.AppTheme` in others. Each file uses its own token names, for example `danger`, `disabledContainer` and `button.height`. They should all use the shared Butterfly theme, so primary and danger buttons pick up the same error, disabled and sizing values as every other component, and one design system drives their look.

BmxPrimaryButton currently imports `theme.AppTheme`. It sets its height from `AppTheme.dimens.button.height`. Its danger palette uses `colors.danger` and `onDanger`, and both the danger and primary palettes use `disabledContainer` and `disabledContent` for the disabled state. Other buttons are being moved to `app.theme.ButterflyThemeAccessor`, which names things differently: error and onError, disabled and onDisabled, and a `button.minHeight` dimension. To keep the edit small, I'll import ButterflyThemeAccessor under the alias AppTheme, as SecondaryButton, the tile buttons and the icon button do. The composable bodies can then keep saying `AppTheme.colors...`, and only the token names change. Renaming every call site to ButterflyThemeAccessor would give a noisier change for no gain.

The mapping is danger→error, onDanger→onError, disabledContainer→disabled, disabledContent→onDisabled, and height→minHeight. Primary and onPrimary stay the same. One thing to check: the modifier still calls `height(...)`, not `heightIn(min=...)`, so despite its name minHeight fixes the height. That matches what SecondaryButton does. Shape and any typography come from parameters or code outside these lines, so those need a look. BmxRedButton, the tile buttons and SecondaryButton move to the same tokens, so danger styling matches across them. A screenshot test should cover primary and danger buttons in the enabled and disabled states, and confirm the button height is unchanged.